When editing an existing group, the group type row on the create/edit screen starts out blank even though the group already has a type. The screen should show the group's current type, so saving the group does not force the user to pick a type again.

The callback that loads group info for CreateAndEditGroupActivity copies the group name and introduction into the activity, storing an empty string when either is missing. It never copies the type, so groupTypeId and groupTypeName stay empty. A save then probably treats the type as unset and makes the user choose one again. I fill both fields from groupInfo.groupType. The id comes from a reverse lookup in SelectGroupTypeActivity.typeNames, finding the entry whose value equals the group's type. This reuses the same map the type picker works from, so the id matches what the picker would produce, rather than keeping a second copy of the mapping here.

If the type is null or not among the map's values, the id falls back to an empty string, matching the empty-string handling for name and intro. The name still gets the raw type, or an empty string when the type is null. I still need to check that the row's text is refreshed from groupTypeName after these fields are set. A test should load a group with a known type and assert that both fields are filled. It should also check that an unknown type gives an empty id but keeps the name.